ThumbnailExtractor_Factory is written against the placeholder types Factory and Provider2 from an unclear unnamed package, and it uses raw Factory. It should use Dagger's Factory and the standard javax.inject.Provider, typed to ThumbnailExtractor, so it matches the other injection factories and wires into the graph with proper type checking.

Today the factory implements a raw Factory and holds a Provider2<Context>. Each get() calls newInstance(contextProvider.get()), so every call builds a fresh ThumbnailExtractor and nothing is cached. The problem is that Factory and Provider2 come from an unnamed package whose origin is unclear, and the raw Factory loses the product type. Sibling factories such as ComputeUserAgentUseCase_Factory and RealmKeysUtils_Factory are moving to dagger.internal.Factory and javax.inject.Provider, so this one should follow.

I'll import dagger.internal.Factory and javax.inject.Provider. I'll parameterize the class as Factory<ThumbnailExtractor>. I'll retype the field, the constructor and the static create() to take Provider<Context>. The behaviour of get() and newInstance stays as it is. I could have kept Provider2 and only added the type argument, but that would leave this factory inconsistent with the others. Callers that pass a Provider2 to create() will still need a look. A test should check that create(provider).get() returns a new ThumbnailExtractor on each call, built from the Context the provider returns.